Callers of the live remote config read broadcast settings through Java-style getter calls, getBroadcastInterval() and getBroadcastUpdateEnabled(). The Kotlin code should read these values as properties instead, so the config is idiomatic and consistent wherever it is used.

This scheduler cancels any pending work, creates a new Scheduler and schedules itself with a fixed delay taken from liveRemoteConfig.getBroadcastInterval(), converted to Long. shouldSchedule() returns liveRemoteConfig.getBroadcastUpdateEnabled(). The broadcasts list has no effect on the delay. Once LiveRemoteConfig exposes broadcastInterval and broadcastUpdateEnabled as Kotlin properties, these getter-style calls are the wrong style, and they stop compiling if the getters go away. So I switch both reads to property access and leave the logic alone. The .toLong() conversion stays, because the interval type does not change here.

The class probably gets these values from remote config at runtime, so the behaviour I care about is still reading a fresh value on each call and not caching it. Other users of LiveRemoteConfig need a look and the same update. A test should check that the scheduled delay equals broadcastInterval and that shouldSchedule() follows broadcastUpdateEnabled for both true and false.